The injected fields in APAWlApp have names that don't match their types. The NetworkMonitor is called appStateController, the DateFormatHelper is called settings, the BillingManager is called apiClient, and the DownloadJob is called contentLoader. The injector setters and the app test use the same misleading names. Anyone reading the foreground/background handling or the network-state handler has to keep translating in their head, and it is easy to guess wrong about what a call does. Each field and its setter should be named after what it actually holds, with no change in behaviour.

APAWlApp gets its dependencies through field injection. AppInjector's static setters assign those fields, and AppComponentBuilder.inject calls the setters. Four of the fields carry names left over from some other role. The one called appStateController is a NetworkMonitor, and startForegroundWork passes it the CompositeDisposable for its connection watch. The one called contentLoader is a DownloadJob, which gets ServiceEvent.ofAllLoaded or ofAllCleared depending on whether the event reports internet and a reachable server. The one called apiClient is a BillingManager, released in onTerminate. The one called settings is a DateFormatHelper, marked WeakerAccess. The setter parameters are just as loose: setContentLoader takes its DownloadJob under the parameter name bus, which is easy to confuse with networkBus.

I am renaming each field to the camel-cased type name: networkMonitor, dateFormatHelper, billingManager and downloadJob. Each setter becomes set plus the new field name, with the parameter renamed to match. The other option is to keep the field names and only add comments, but that leaves the confusion at every call site. A pure rename changes no logic and no annotations, so the Inject and SuppressWarnings markers stay where they are. localStore and networkBus already make sense and are left alone. The comment in onCreate that says a FOREGROUND callback hands disposables to appStateController also needs updating, otherwise it would point at a name that no longer exists.

Because the fields are package-visible, every outside reference has to move along with them. That means the AppInjector setters, the calls in AppComponentBuilder.inject, and APAWlAppTest, which calls app.contentLoader.submitEvent and isAvailable directly. Other code probably doesn't touch these fields, but I will search for the old names to be sure. No new test is needed. The existing APAWlAppTest, covering downloads stopping when the network drops and the retry afterwards, should pass unchanged once it uses downloadJob.